Two tests in the theft-alert test class each repeat the same opening: the car reports its anti-theft alarm, Home shows "Theft alarm triggered", and the test taps that status to open the alert. Because the copies are identical, a change to how the alert is reached from Home has to be made twice, and the copies can drift apart. Each test should instead name the step once, so it reads as "the user opens the alert from Home" and goes on to what it actually checks.

Right now theAlarmOnHomeOpensTheAlertWithItsPhotos and the later test that seeds three bundle images both define a local status string of "Theft alarm triggered". Each then calls real.fromShell with NotificationActivity. Inside the shell it reports VEHICLE_WARNINGS_ANTI_THIEF_DECTECTION_ALARM_STATUS as "1" for RLLV8A1B2PH000001, waits for Home's decor view to show the status, and clickCompose's it. The returned view is the alert screen. Only what follows differs. One test checks the title, the door message and the photos; the other opens "see all".

I'll pull that block into a private function, alertFromHome, that returns the View, with a one-line doc comment. Each test then starts with that call. A small private helper matches what the sibling test classes for services and vouchers do for their repeated setup. It keeps the steps together inside the fromShell lambda, so the report still happens after the shell is up. A shared setup method run before every test would be the other choice, but it would not fit. The second test adds its bundle images to the backend before opening the alert, so the open has to stay a call each test makes at its own point. The helper takes no parameters. The VIN, key and status text are the same in both copies, and I should not make them configurable without a need.

Nothing in behaviour changes, so the existing assertions stay as they are. The tests should still pass against the same backend state, with the bundle images seeded before the alarm is reported in the second test.